The withdraw-variant model classes and their neighbours don't build against the Apollo runtime the project depends on. They call fragment and enum helpers with names and signatures that library doesn't offer. I want them brought in line with that runtime so the app compiles again. Parsing and serialising of withdraw variants and their currency fragment must behave as before. The fragment's fields should still sit flat in the enclosing object, and the currency fragment should still be read only for the WithdrawVariantsCurrency type.

Right now `WithdrawVariantInfo.Fragments` writes the `CurrencyInfo` fragment through `writeFragment`. It reads it back with `readFragment` plus `CurrencyInfoReader`. Its `forFragment` field wraps the type names in a list of `ResponseField.TypeNameCondition`. The enclosing reader decodes `type` with `OutputMethod.Companion.decode`. None of these line up with the runtime we build against. That runtime reads fragments conditionally through `readConditional` with a `ConditionalTypeReader`. Its `forFragment` takes a plain list of type names, and it probably exposes `safeValueOf` on enums.

For writing, I'll call `currencyInfo.marshaller().marshal(it)` directly instead of relying on a fragment-writing helper. That keeps the behaviour the comment describes: the fragment's fields land next to `Currency`'s own `__typename`, not under a separate key. For reading, the conditional reader's lambda ignores the type-name argument and hands the nested reader to `CurrencyInfoReader.read`. That is fine because the only condition listed is "WithdrawVariantsCurrency". I still need to check how `readConditional` behaves when `__typename` doesn't match; it probably yields null, and `currencyInfo`'s nullability has to tolerate that. I also need to confirm what `safeValueOf` does with an unrecognised `OutputMethod` string.

The same migration applies elsewhere. `WithdrawVariantsQuery` needs the same fragment treatment and the list-field factory. `CurrencyInfo` needs `RealResponseReader<*>` casts and `Currency.safeValueOf`. The register and confirm-phone mutations need the operation and field-factory method names the runtime expects. A test should parse a withdraw variant whose currency has `__typename` "WithdrawVariantsCurrency" and check that `CurrencyInfo` is populated. It should marshal it back and check the fields come out flat, and it should also feed an unknown `type` value.